The upgrade check only reaches a server when the upgrade SDK's own URL has been set explicitly. Otherwise it fails with a check error, even when the app already carries a host setting. The check should fall back to the app's configured host, so one setting drives both the app and the upgrade check.

Right now `getCheckUrl` returns null whenever `serverUrl` is unset, and callers treat that as a check error. The app already has a host setting reachable through `EnvConfig.get().HOST()`, and the upgrade SDK ignores it. That forces anyone pointing the app at a server to set the SDK URL as a second, separate setting. I'll keep an explicitly set `serverUrl` as the override, because tests or callers may still want it, and fall back to the EnvConfig host only when it is null. An empty host should keep the old behaviour and return null, so the "no host configured" path still ends in a check error rather than a relative path. I'm assuming `HOST()` never returns null. That needs a look, or the `isEmpty` call will throw.

The `serverUrl` field comment should describe the fallback. The upgrade tests should stop setting the SDK URL: they should clear it and set the host through `EnvConfig.PROPERTY_HOST` instead, which proves the fallback works end to end. A test should also pin the empty-host case, where the check returns null.